Two Robolectric test classes each build a MarkResult and call DatabaseRepository to record an answer for a question before exercising the screen. SelectQuestionTest has a private helper for it, and CategoryActivityTest repeats the same steps inline. The wanted outcome is one shared way to record a right or wrong answer by question id, so tests stay short and consistent.

Today SelectQuestionTest keeps a private static answer(questionId, right) method. It creates a MarkResult, sets isMatch, looks the question up through DatabaseRepository.Instance().getQuestionById with Flow.context(), and passes the result to saveResult. CategoryActivityTest does the same thing inline for question 5. The logic is duplicated, and each test file has to import MarkResult only for this setup.

Flow is already the shared test helper that launches screens, taps rows and supplies context(), so I'm moving the helper there as a package-private static saveAnswer(int, boolean) with the same body, calling context() directly. A base test class would be the other option, but these tests already go through Flow, so this fits better. SelectQuestionTest drops its private method and the MarkResult import. It still needs to keep DatabaseRepository if other code there uses it, which needs a look. CategoryActivityTest loses both imports and calls Flow.saveAnswer(5, true). The behaviour should not change, so the existing assertions on marks and counts should still pass without edits.